Screens inside the NavHost have no shared way to obtain their ViewModel. Each call site would have to look up the current ViewModelStoreOwner, pick the app's factory and the creation extras itself. A single helper should do all of this, scoped to the navigation entry's store, and fail with a clear message when no owner is provided.

SharedHelpersKt currently holds only small static helpers such as throwIllegalState. Nothing in it resolves a ViewModel for a composable screen. Without a helper, every screen would repeat the same steps: get the owner from the composer through s1.b_2.a, build the factory with ComposeHelpers.rememberViewModelFactory, and choose the extras. I want one static method, screenViewModel(Class, composer). It reads the owner and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner if it is null. It uses the app's factory and not the default provider factory, so the app's own construction logic is applied.

The extras need a careful edge case. If the owner implements HasDefaultViewModelProviderFactory, which a NavBackStackEntry probably does, I take its getDefaultViewModelCreationExtras so SavedStateHandle-style arguments still flow through. Otherwise I fall back to r1.a_2.b, which is probably the empty extras. P0.q_2.b0 then does the actual lookup or creation. A test should check that the same entry returns the same instance, that different entries return different instances, and that a missing owner raises the error.